On every location fix the party-entry screen runs a geocoder lookup on the main thread. That lookup goes to the network, so the UI can stall or freeze while it waits. The address should still follow the latest position without blocking the screen.

Right now the location callback in Enter_party sets myLatitude and myLongitude and then calls getAddress directly to refresh curAddress. The geocoder probably makes a network request, and because this runs on the UI thread, every fix can block the screen. The callback fires repeatedly, so the stalls keep coming back. I'll move only the getAddress call into an AsyncTask's doInBackground. That way curAddress is filled in once the lookup returns, and the cheap coordinate assignments stay where they are. A bare background thread would also work, but AsyncTask matches the Android style already used here.

There are edge cases. curAddress can be stale or unset briefly, so code that reads it still needs a check. The field is written from a background thread. Overlapping tasks run one at a time in the order they were started, so a newer address waits behind older lookups. The surrounding try/catch will no longer catch exceptions thrown inside the task. A test should confirm that the callback returns without waiting on the geocoder and that curAddress updates afterward.